In the phone-number picker, reused rows lose the chosen number or report extra picks when the list scrolls, because rebinding a row fires its checked-change handling. The remembered choice should survive reuse, and only real user taps should report a pick.

In onBindViewHolder the radio button is reset with setChecked(false) and then setChecked(i == lastCheckedPos). Both calls happen while the listener from the row's previous binding is still attached, and that listener closes over the old position. The new listener is only set afterwards. So a rebind that changes the button's checked state runs the old handler. It probably moves lastCheckedPos or lastChecked and calls the pick callback, which would undo the remembered choice and report picks nobody made. I could add a "binding in progress" flag that the listener checks. Setting the listener to null before the resets is simpler and is the usual RecyclerView pattern.

There is a second issue. lastChecked may still point to a button that has since been reused for another row. When a row is bound at lastCheckedPos, lastChecked should be set to that button so a later selection unchecks the right view. A test should create one holder and bind it to 0. It should then check the radio, bind the holder to 2 and back to 0, and assert that the radio is checked and that the callback fired exactly once with the first number.